The ad details screen keeps its loading dialog in a public field named `progressDialog4`. The name is unclear and reads like a leftover numbered copy. Give the field a descriptive name so that the activity and the callbacks that dismiss the dialog are easier to read and maintain.

`AdsDetailsBaseActivity` creates the `LoadingDialog` in `bindData` and shows it from `likeAd`, `dislikeAd` and `deleteAd`. `DeleteAdsCallback` and `LikeCallback` reach back through `activity.progressDialog4` to dismiss it, in both `onFailure` and `onResponse`. I am renaming the field to `loadingDialog`, which matches its type and says what it is. A getter or a dismiss method on the activity might be tidier, but the callbacks already use the public field directly, so a plain rename keeps the behaviour exactly as it is and stays small.

Because the field is public, every reference has to change together or the build breaks. That means the declaration, the creation in `bindData`, the three show calls, the doc comment on `bindData` that names the field, and the dismiss calls in both callbacks. I still need to search the project for any other users, such as subclasses of `AdsDetailsBaseActivity`. No runtime behaviour changes. A test only needs to confirm that like and delete still show the dialog and then dismiss it, on success and on failure.